When onboarding finishes, the app records that onboarding was shown but then goes nowhere. It should go to the same place a normal start goes once onboarding has been seen. Also, the first-start onboarding screen should come up with its proper view model attached.

Right now the Koin factory builds OnboardingViewModel from the SavedStateHandle and two injected dependencies: the preferences store and the crash report settings. The completion job, case 23 of the merged suspend lambda, has no body. So pressing the finish handler writes "onboarding_shown" and the crash-report preference, and then nothing navigates. To go "where a start with onboarding shown goes", the view model needs the NavigateOnAppStartUseCase. Then CompletionJob can send startCommand() on navigationEvents. I would rather reuse that use case than hard-code a route, so onboarding and a normal start cannot drift apart.

The view model constructor takes the use case as a fourth parameter, so this factory needs a fourth get(). I also map OnboardingDestination to OnboardingViewModel in the destinations table. Without that, the first-start screen probably gets no view model. For tests, SplashTest should check that the first screen's view model is an OnboardingViewModel. TaskDispatcherTest should check that finishing onboarding lands on OtherOptionsRoute.